Getting the current time is spread across several helpers: `com.zenritec.recite.utils.DateUtils.getNowMillis()`, `DateUtils.getTime(DateUtils.getNow())`, and `app.main.common.util.DateUtils.currentTimeMillis()`. Timestamps in requests, models and database rows should all come from one consistent source of current epoch milliseconds, so they behave the same everywhere.

In StudyDurationReport, the current time comes from DateUtils.getNowMillis() and is read once into `now`. That single value becomes reportTime, and startTime is `now - ms`. Other call sites reach the clock in different ways. Some call the same getNowMillis. ChallengeReportRequest composes getTime(getNow()). UploadWordListRequest and UploadKnowRequest use a DateUtils from another package, app.main.common.util. Having several entry points for "now" makes it hard to be sure every timestamp uses the same clock. I want one accessor, TimeUtils.getNowMillis(), used everywhere. I am not wrapping the existing helpers.

Here the change is only the import and the one call. The single read stays, so reportTime and endTime still come from the same `now`, and the existing comment still holds. The same swap has to happen at every other caller, including the ones that use the other DateUtils package. I still need to check whether any remaining uses of either DateUtils are left. A test should pin down three things: reportTime equals the string form of `now`, startTime is `now - ms`, and wordStatus is passed through unchanged.